When a province contains only one city block (for example a municipality), the parsed district list wrongly includes the city header line as if it were a district. Only the real district lines should become districts, so the picker does not offer the city itself as one of its own districts.

Right now the city text is split with a lookahead regex on lines of the form "six digits, tab, space, name". When that yields a single chunk, I take `childCities.first()`, split it on newlines, and map every line to a `PcaCode`, using `take(6)` for the code and `drop(10).trim()` for the name. The existing comment admits the problem: the header is included. The city header line matches the same "\d{6}\t \S+" pattern, so it comes out as a bogus district.

My fix is to drop any line that fully matches that city-line pattern before mapping. I reuse the same pattern as the split so the two stay consistent. District lines are probably formatted differently (`drop(10)` suggests more leading whitespace), so they won't fully match, but I should check that against the real data. If a chunk has no header, nothing is dropped. A test should feed a one-city block with a header and confirm the header is absent and every district survives.